The checkpoint retry test on level 4 checks only part of what a retry should restore. Today it confirms that one credit is spent, the ship is whole, the lost attempt's actors are gone and the waiting wave comes back. It does not confirm that the retry resumes at the captured section, score and turret healths. It also never covers what happens when no credits remain. A lost ship should then end the game, and the results screen should keep the best score. Both need to be pinned down so these behaviours cannot quietly regress.

The test starts level 4 and turns the shield on with code 7443. It flies until state 36 (the checkpoint), turns the shield off and rams until the ship is lost. It then records the dying actors, waits through state 22 back to state 1, and checks the credit, the health of 32, the unacted player, the absence of lost actors and the first craft's distance. Whether the checkpoint's own data is restored faithfully is never checked.

I take the reference values at the moment they are defined. As soon as the checkpoint state is reached, I clone game.savedTiles (the turret healths as captured) and note game.selectedLevel as the section. I clone rather than keep a reference because the array could be written later in the attempt, and the comparison would then pass trivially. The score is taken from game.frameIndex just before the loss loop. The field's name is unclear, but the test treats it as the score. After the retry reaches state 1, I assert the section, compare game.animData element by element against the cloned turrets, and assert that the score matches.

Then the no-credit path. Code 5455, per its purpose here, leaves no credits and destroys the ship. The test should see state 33 (game over) within 5000 ms. It reads the score at that point and expects state 38 (results) within 6000 ms, with game.gameMode holding that score as the best. I read the score at game over rather than at the start of the test because the retry run adds to it. Reading it again at results would risk comparing against a value that is already reset.

Pilot now extends PlayHarness instead of MidletHarness, and it no longer defines typeCode. I still need to confirm that PlayHarness provides typeCode with the same '*', digits, '#' sequence, because this test calls it three times. The game-side restore of section, score and turret healths, and the end-of-game path, probably change in other files as well, and those still need a look.